Turret kill and experience events, and its automatic firing, still go through older server paths that the rest of the server code no longer uses. Other game objects broadcast such events to every client through the server's data handler and schedule server-side actions in one uniform way. Turret should behave the same, so that clients stay in sync and the code stays consistent.

Right now, when a turret kills a target, it builds a PairedAction and, if the target is a Plane, an ExperienceRewardAction worth 10 plus the bonus level. It pushes both onto world.getServer().getQueue(). The damage-distribution path does the same with per-attacker ExperienceRewardActions. The tick loop schedules an AimedShot through world.getServerState().add(...). Plane, MapBase, DroneExplosion, VoteManager and BombingGameMode are moving to getDataHandler().sendToAll(...) for broadcast actions and to getServerState().enqueue(...) for server commands. So Turret is the odd one out and probably won't compile against the updated server API.

I'll swap each getQueue().add for getDataHandler().sendToAll, and the AimedShot add for enqueue. The surrounding logic stays as it is: the isServer, active, hasTarget and isFinished guards, the bonusLevel math, and the mainGunDamage branch. Rebroadcasting from a separate queue isn't worth keeping when every other class sends directly. A test should check that a turret kill sends exactly one paired action to all clients, plus one experience reward only when the target is a Plane. It should also check that the turret enqueues one AimedShot per finished weapon cycle.